The app is supposed to be pointable at another backend by setting the system property "app.server" or the environment variable "APP_SERVER" to a base URL such as http://127.0.0.1:8765, but today that only works for part of it. Several activities and the point-checker service build their own OkHttp clients, and the flight log screen loads its data through helpers that take the fragment as their context. Every request the app makes, including flight log, drone, team, mission, entry and weather calls, should honour that setting with path and query intact. This matters so the whole app can run against a local or test server.

Right now the flight log fragment already derives its own `client` from the shared client with 30-second connect and read timeouts, but it is private. None of its loaders go through it directly. Loading the log, the drones, the team members and the active missions calls `loadFlugbuchResult`, `loadDronesResult`, `loadTeamMembersResult` and `loadActiveMissionsResult`, each with `this@FlugbuchFragment` passed in. Creating an entry calls `createFlugbuchEntryResult` with the fragment as `context` and the API's field names. The weather load calls `loadWeatherDataBody` with a `context` argument. Elsewhere, the login, chat, point detail, drone and vehicle checklist screens and `PointCheckerService` each call `OkHttpClient.Builder()` themselves.

Any client built from a fresh builder lacks the interceptor that rewrites scheme, host and port from "app.server" or "APP_SERVER", so those screens always reach the hard-coded URLs. For the flight log, I can't count on helpers that only receive a context to send through the fragment's redirected client, so the fragment should make its requests itself.

I'm replacing the helper calls with `postFlugbuch()`, `postDrones()`, `postTeamMembers()`, `postActiveMissions()`, `postFlugbuchEntry(...)` and a `loadWeatherData(...)` that no longer takes a context. They all go through the fragment's `client`. I'm widening `client` from private to internal, probably so these request functions can reach it if they live outside the class body. That placement still needs a look. For the other classes, I switch each to deriving from the shared client with `newBuilder()` and keep its existing timeouts: 30 seconds for login, chat, point detail and the service, 15 for the two checklists. Because `newBuilder()` keeps the shared client's interceptors, every client inherits the redirect. Adding the interceptor to each builder separately would also work, but it would duplicate the rule in many places.

The entry call is where mistakes could slip in. The local names now map onto the new function's parameters: `startzeit` to `startTime`, `landezeit` to `endTime`, `pilotId`, `observerId`, `moduleIds`, `koordinaten` to `koordinaten`, `windgeschwindigkeit` to `wind`, `wetterbedingungen` to `wetter`. The old call passed `flugmodus` under the name `flugzeit`. The new one passes it as `flugmodus`, and I should confirm it reaches the same request field as before. The same goes for `koordinaten`, which previously went out as `flugort`. The weather loader still runs on the fragment `scope`, so it is still cancelled with the view. The interceptor reads the setting on every request, so with it unset or unparsable, requests go to the URLs in the code.

Beyond this fragment, the other screens' client construction changes as described. While I'm there, `PointCheckerService` notifications now open `TabContainerActivity` instead of `MapActivity`, and the chat bubble lookup uses `MaterialCardView`. A test should set "app.server" to a local server and check three things. First, the log, drones, team, missions, entry and weather requests from this fragment all arrive there with path and query unchanged. Second, the entry request still carries the same field names and values as before the renaming. Third, with the property unset, requests keep their original host.